The classic Bluetooth service misreports the probe's connection and mishandles failures. Any device's link event changes the probe's status, and a new link is announced as "not connected". When the socket is missing, the periodic check quietly skips the reconnect instead of trying again. The start command can take a stale line as the reply. After a download, I/O and interrupt failures are passed on as if data had arrived, and a non-numeric length line crashes the task. The status shown and the recovery path should follow only the probe's link and the real outcome.

Right now the periodic check posted through the handler tests isConnected && btSocket.isConnected(). When btSocket is null, that throws a NullPointerException. The empty catch swallows it, so the branch that probably attempts the reconnect never runs on that tick. I'll treat a null socket as a down link by checking btSocket != null before calling isConnected(). That way a missing socket leads to the same reconnect path as a dropped one. I'm not removing the catch, because it may still be needed for other failures.

The broadcast receiver has two faults. ACTION_ACL_CONNECTED sets isConnected = true but sends "connection_notice" with connected set to false. Anything that listens for that notice therefore sees the opposite of the real state, so the extra has to be true. Also, both ACL_CONNECTED and ACL_DISCONNECTED act on every device, so a phone pairing with headphones changes the probe's notification and status. I'll return early unless dev's address equals bt_mac. If bt_mac has not been set yet, equals returns false and the event is ignored, which is what I want. I still need to check how bt_mac is stored, though. Android reports addresses in upper case, and a lower-case stored value would make every event be skipped.

In the start command, the code reads one line through btSocketReader and then checks btSocketInput.available() to decide whether to read a second line. That check is unreliable. The BufferedReader may already have pulled the next line from the stream into its buffer, so available() returns 0 while a complete reply is waiting in the reader. The stale first line is then kept as the response. Asking btSocketReader.ready() instead covers both the reader's buffer and the underlying stream. The leftover-line behaviour stays, but its check now matches where the data actually lives.

For the download task, onPostExecute sends only "error" to CrisysAvoidance. "IO Exception" and "Interrupt Exception" go to doSomething, which treats a failed transfer as a successful one. Those two strings should also go to CrisysAvoidance, and "No Data on Probe" and real data should keep going to doSomething. Long.parseLong on the first reply line throws NumberFormatException for non-numeric text. readLine returning null also ends up there. Neither existing catch handles it, so doInBackground would throw. I'll add a catch that returns "error" so the failure reaches CrisysAvoidance like the others. The comments on the status check and on the parse need updating to describe the new behaviour.

Tests should cover the following. ACL events for a different address leave the status and notification unchanged. ACL_CONNECTED for the probe broadcasts connected = true. A null socket on the periodic tick leads to the reconnect path, not silence. A reply whose two lines arrive together yields the second line. Each result string routes to the intended callback. A non-numeric or missing length line ends in CrisysAvoidance without a crash. Other files touched alongside this one handle their own failure paths separately, and I'm not relying on them here.